When the user presses back while the splash screen is still waiting, the next screen opens anyway once the delay runs out. Leaving the splash should stop that pending navigation, so nothing appears after the user has already backed out of the app.

Right now SplashScreen.Navigation() creates a local Handler and posts a delayed Runnable that starts the next activity. Since the Handler is only a local variable, no one can cancel the posted work. If the activity is destroyed during the wait, the Runnable still fires on the main looper and launches a screen the user has already left. I'll make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), guarding against null because Navigation() may never have been reached. Doing this in onDestroy rather than onPause means that going to the background briefly doesn't throw away the navigation, and only real teardown cancels it.

In SignInJobsTest I'll add a Robolectric test. It builds the splash, runs it through pause, stop and destroy, advances the main looper by a few seconds, and asserts with assertNull that getNextStartedActivity() is empty. This needs a new static import.